The moment image dialog no longer compiles. Its layout's pager view now has the ID `viewPager` rather than `viewPager2`, so the generated binding property has a different name. The dialog's pager setup and image download need to work against the renamed view again.

MomentImageDialog reaches its pager through `binding.viewPager2` in two places. In `initViews` it disables over-scroll, sets a camera distance scaled by screen density (`density * 8000f`) and attaches `imageAdapter`. In `downloadCurrentImage` it reads `currentItem` to choose which image to save. The pager in `DialogMomentImageBinding` now has the ID `viewPager`. The generated property follows the ID, so those references break. Other screens probably had view IDs renamed in the same pass, like the preview fragment's pager becoming `pager`, but each of those files gets its own fix.

The fix is to point every use at `binding.viewPager`. The behaviour stays the same: same camera distance, same adapter, same index lookup, where an empty list or an out-of-range index still counts as a failed download. I'd rather not rename the ID back in the layout, because the new name is probably what the other code now expects. There is no logic to unit-test. Compiling is the main check, and a manual test should confirm that paging, the flip perspective and saving the current image still work.